The updates list binds new-mark rows through accessors on the mark item that no longer match what the view model exposes. Other adapters on the updates screen and the final-grades table are being moved to the same naming. The mark row should show the lesson name, colour and style the mark from its grade type, and colour the previous mark from its own type. Its tooltip should carry the control-type title, the lesson comment and the mark comment, as the final-grades tooltip does, so both screens describe a mark the same way and the project builds again.

Today the mark row's bind method reads item.getLesson() for the lesson text and item.getPrevGrade() for the previous-mark colour. It calls item.getGrade() four times: for the text colour, the background, the tooltip's MarkStyle, and the right-hand icon. The tooltip comes from buildTitleSpannable fed with getTooltipTitle(), getTooltipDescription() and getComment(). The sibling adapters are moving to getLessonName(), and the final-grades tooltip now uses buildTitleSpannable with title, lesson comment and comment. So this adapter is left out of step with the UpdateMark model and with the way tooltips are described elsewhere.

The fix is a straight rename of the reads. getLessonName() replaces getLesson(). getPrevMarkType() replaces getPrevGrade(). getMarkType() replaces every getGrade() call. The tooltip arguments become getTitle(), getLessonComment() and getComment(). I could keep the old accessors as aliases on the model, but that leaves two names for the same data, and the other adapters are already dropping the old names. I would rather have one vocabulary across the updates adapters. The "description" slot becomes the lesson comment, which is what the final-grades tooltip's comment now names as the second argument. That keeps the meaning aligned, not just the spelling. I also need to update the inline comment that says getGrade() is used without a null check so it names the new accessor.

The behaviour around nulls should stay as it is. The previous-mark type may still be null, and then the colour is skipped. The previous-mark text is still written only when present. getMarkType() is still dereferenced without a check, so every UpdateMark still has to carry a mark type; I should confirm the model guarantees that after its rename. The tooltip is still built from three possibly-null parts, and the click listener is attached only when the built text is non-empty. MarkStyle.Companion.ofMark now receives the mark type, so I need to check that it accepts the same GradeItem type that getMarkType() returns. The padding truncation to whole pixels is unaffected.

Beyond this adapter, the UpdateMark model itself has to expose these accessors, and any other callers of the old names need moving as well. NoteAdapter, RebukeAdapter, TitleAdapter and FinalGradesAdapter are already in the same sweep. A test should bind an UpdateMark and check several things. The lesson view shows the lesson name. The main mark view gets the colour, background and icon of its mark type. The previous-mark colour is applied only when a previous type exists. The tooltip text is title, then lesson comment, then comment. With all three empty, the mark view gets no click listener.